The hero's base scale (0.4) and the power-up duration (370 ticks) are hard-coded in several places, so changing the hero's starting size or the power-up length means hunting down literals that easily drift apart. Both should follow a single configurable value each, so tuning stays consistent.

Today `MyHero` already keeps the base scale in `chushibili`, but `setshuju()` computes `Data.shijibili` as 0.4 plus `chaoji`. The heroID 1 branch of `initheroall()` resets `shijibili` to a literal 0.4, and the overshoot clamp in the growth step sets `chaoji` to 0.4 + 0.12. Separately, the power-up ends when `chaoji_count` exceeds a bare 370. If `chushibili` ever differs from 0.4, the hero's size jumps between growth, reset and the clamp. I'll route all three through `chushibili` rather than adding yet another constant, since the field already exists and is what the clamp compares against. The duration will read from a shared `Data.chaojitime`. The `chaoji < 0.5f` guard stays as it is.

The comment claiming `setshuju()` always uses a 0.4 base becomes wrong and needs rewording. In the same spirit, the max-level 44 caps in the menu and game classes move to `Data.BestBig_guanka`. A test should check that with a non-0.4 `chushibili`, the heroID 1 reset and power-up growth both scale from that base. It should also check that the power-up ends right after `Data.chaojitime`.